The "No" handler on the password-expired prompt still goes through the activity's old connection/sendCommand path and sets passwordChangeAnswer. The rest of the app now sends commands through logonTask.sendMessage and reads passwordChanged. It should follow the same conventions so that declining still quits cleanly and records the user's answer.

Today PasswordExpiredNoListener.onClick reaches through owner.owner.activity and calls connection.sendCommand with the fixed QUIT login XML, then sets passwordChangeAnswer to "no". The neighbouring listeners, QuitClickListener and GetAlertTypesClickListener, now send the same kind of fixed XML through activity.logonTask.sendMessage. ConnectionTask also sends its connect message through activity.logonTask. Left alone, this listener would be the odd one out, and it probably no longer compiles once the old members are gone. I switch it to logonTask.sendMessage with the identical string, trailing newline included, and write "no" into passwordChanged.

I keep the order: send first, then set the flag, as the existing comment says, so other code sees the refusal only after QUIT has gone out. I don't change the owner.owner chain. Whoever reads the answer field still needs checking, because it probably now has to read passwordChanged. A test should confirm that tapping No sends exactly the QUIT message once and leaves passwordChanged equal to "no".